In the search history item, the constructor stores the favorite-check result in a local variable named CheckFavoriteExist. That name mirrors the method and breaks Java naming conventions, and the variable adds nothing. Tidy this without changing how the item type is chosen.

Right now the SearchHistoryItem constructor converts the search history into a FavoriteBean. It asks FavoriteUtil whether that bean is among the favorites held by the global view model's favorite LiveData. The boolean result goes into a capitalised local, CheckFavoriteExist, which is then tested to set itemType to 1 or 0. The local is used only once, and its capitalised name reads like the method call itself. I'm inlining the call into the if condition rather than renaming the variable to something like isFavorite. The check is short and self-describing, so a named temporary adds little.

Behaviour stays the same. It is the same call with the same arguments, evaluated once, and the same branch outcomes. The existing comment still holds: the check runs only at construction, so later favorite changes show up only after the item is rebuilt. A test should confirm that itemType is 1 when the bean is a favorite and 0 when it is not. The same kind of one-use temporary is being inlined for adminInfo.name in SearchMainFragment.